The shared utility helpers carry small readability problems that mislead readers. Several methods store a result in a local variable only to return it on the next line. More seriously, the documentation for the bitmap sample-size helper gives a worked example whose arithmetic is wrong about where the loop stops, and an inline comment misstates which side ends the doubling. I want these helpers tidied and their explanations made correct, with no change in behaviour, so that people tuning image decoding can trust the docs. The same tidy-up applies to misleading parameter and field names in nearby classes.

Right now convertDpToPixel, checkEmailPattern, checkMobilePattern, isValidString, getCurrenTime and getBitmap each compute a value into a local (px, emailCheck, mobileCheck, isMatch, formattedDate, bitmap) and return it on the next line. In getBitmap the local starts as null and is reassigned straight away. None of these locals is read twice or used for anything else, so returning the expression directly gives the same result with less to read. I'm keeping the explanatory comments, like the 160 dpi baseline note and the float cast, because they are the useful part.

The real mistake is in calculateInSampleSize. Its javadoc walks through a 4000x3000 image with a 1000x750 request, giving halves of 2000x1500, and says the loop goes 1, 2, 4 and "stops at 8 because 2000/8 = 250 < 1000". Tracing the while condition, at inSampleSize 1 and 2 both halfHeight/inSampleSize >= reqHeight and halfWidth/inSampleSize >= reqWidth hold, so it doubles to 4. At 4 the check itself fails: 1500/4 is 375, which is below 750 (and 2000/4 is 500, below 1000). The loop never reaches 8, so the example should say it stops at 4 because 1500/4 = 375 < 750. The returned value, 4, and the 1000x750 decode are already right. The inline comment says "the narrower side decides when doubling stops", but the condition is a conjunction: doubling ends as soon as either side would fall below its own requested size. That doesn't depend on which side is narrower, so I'm rewording it to say that.

I'm changing text only, not the loop. Swapping the condition to match the old prose would change decode sizes for callers, and the code already does what the javadoc's conclusion says. The edge case the doc mentions, returning 1 when the image already fits, still comes from the unchanged outer check and initial value.

The same pass fixes names in other classes. AuthenticatorInterceptor's field appContext is really a BaseActivity, so it becomes activity. BaseActivity.setFragment's flag named replace actually controls addToBackStack, since replace always happens. The PermissionHelper parameters are called activity or fragment the wrong way round. These are local renames, and callers pass arguments by position, so they should compile unchanged. A test should confirm calculateInSampleSize returns 4 for the documented 4000x3000 and 1000x750 case and 1 when the image already fits. It should also confirm the inlined helpers return the same values as before, for example convertDpToPixel at 240 dpi giving 1.5 times the dp value.